The generated-style message builders (FormatBuilder among them) do not line up with the `GeneratedMessageV3.Builder` base they extend. `clone()` is declared to return `Object`, and both `mergeFrom` overloads return `Message.Builder`. Callers lose the builder type and have to cast after cloning or merging. The overrides probably do not match what the base class declares either.

The UTF-8 validation in the bytes setters for format, name and label also goes through `AbstractMessageLite`, not the class the builder is built on.

These builders should compile cleanly against their base, and their return types should be specific enough for chained use without casts.

Today FormatBuilder extends `GeneratedMessageV3.Builder`, but three of its overrides are declared loosely:
- `clone()` returns `Object` from `dispatch(134495, …)`.
- `mergeFrom(CodedInputStream, ExtensionRegistryLite)` casts its dispatch result to `Message.Builder`.
- `mergeFrom(Message)` does the same.

The bytes setters for `format_`, `name_` and `label_` each:
- reject null with a `NullPointerException`,
- call `AbstractMessageLite.checkByteStringIsUtf8`,
- then store the value and call `onChanged()`.

The cause is a mismatch between these declarations and the base type. An override cannot widen the return type its supertype declares. If the builder base narrows `clone` or `mergeFrom` to a builder type, then `Object` and `Message.Builder` are probably not acceptable there. Even where they compile, they force casts on callers. The UTF-8 check should also be reached through the same hierarchy the builder sits in, rather than through `AbstractMessageLite` directly.

My fix has three parts:
- Declare `clone()` and both `mergeFrom` overloads as returning `GeneratedMessageV3.Builder`, with the dispatch result cast to that type.
- Route the three UTF-8 checks through `GeneratedMessageV3.checkByteStringIsUtf8`.
- Drop the explicit `com.google.protobuf.GeneratedMessageV3` import.

The last part means the simple name `GeneratedMessageV3` must resolve some other way. It probably resolves to a class reachable in this file's own package, and I need to confirm that before relying on it. I am not touching the other `*_N` bridge-style overloads that return `MessageLite.Builder` or `AbstractMessageLite.Builder`. They keep their narrower-interface roles.

The same treatment has to be applied to the sibling builders:
- StringFieldsBuilder
- FileNameBuilder
- SettingsBuilder9
- any others built the same way

StringFieldsBuilder and FileNameBuilder also switch from reading `other.unknownFields` directly to `other.getUnknownFields()` when merging. I need to look at whether FormatBuilder has the same kind of merge path elsewhere.

Tests should pin down three things. First, `clone()` returns a builder instance that copies the fields. Second, both `mergeFrom` overloads return a `GeneratedMessageV3.Builder` usable for further chaining. Third, for the UTF-8 setters:
- null still throws `NullPointerException`,
- bytes that are not valid UTF-8 are still rejected,
- the stored field is left untouched in that case.